The event-calendar item binding and several other bindings and adapters look up their views through `R.ViewIds`. The project probably doesn't build, because Android generates view identifiers under `R.id`. These lookups should resolve against the real generated ids so the item layouts bind and display again.

In the event-calendar binding, `bind` fills the `missingId` block by assigning `id` and calling `ViewBindings.findChildViewById` for the date TextView, the RImageView and the Space. A null result breaks out of the block, and `id` then names the absent view in the error message. Every constant comes from `R.ViewIds`, which the generated R class probably lacks. The cause is the wrong nested class, not the layout, so I'll point each lookup at `R.id` and keep the resource names as they are. I won't add any mapping layer on top.

The same wrong reference shows up in other bindings and adapters, so I'll sweep them all in one pass. While doing that, I need to check that each id belongs to its own layout. The grid binding's title uses `title_item_content_list` and probably should be `title_item_content_grid`. The Space still has to be present, or bind fails like for any other view. A test should inflate each item layout and bind it, expecting non-null fields. It should also remove one view and check that the exception names that view's id.